When one of several WebSocket connections to the event streamer closes, the server may unregister another client's publisher from the region, not the closing client's. Closing a connection should remove only its own publisher, so that clients still connected keep getting create and update events.

Today onClose walks each region's cache listeners and removes the first WebSocketPublisher it finds, then breaks. With two or more connections on a region, that first match is whichever publisher was registered first. It need not belong to the connection that is closing. The closing client's publisher can stay registered while a live client loses its events. The break is fine, since each connection has one publisher per region. The matching test is what is wrong.

I want to match on identity. A publisher belongs to this connection when its outbound field is the same object as getWsOutbound(), so I compare with ==. That needs outbound to be reachable from this class, which I still have to check in WebSocketPublisher. A test should open two clients and check that both receive the create and then the update. Then it closes the second client, waits until exactly one publisher is left, and confirms that the first client still receives a later put.